Screens using the shared header binding can reach the centre texts, left and right images and right text, but not the header's title text view. The left image's name also doesn't say it is the back button. Callers should be able to reach the title as `titleText` and the back image as `backImage`, while existing code keeps working.

Today `HeadLayoutBinding` holds final fields for `centerText`, `centerText2`, `headLayout`, `leftImage`, `lineView`, `rightImage` and `rightText`, each set in the protected constructor. There is no field for a title view, so any screen that wants the title has to look it up by hand. I will add a `titleText` field of type `AppCompatTextView`. I will also add `backImage`, which I will assign from `leftImage` rather than from a separate view. That way both names point to the same `AppCompatImageView` instance, and no existing caller of `leftImage` breaks. I will document `backImage` so the alias is clear.

The constructor has to have a `titleText` value to assign. I need to check that its parameter list and the concrete implementation that calls it actually pass one. The header layout file also probably needs a view with a matching id. A test should inflate the header, then check that `backImage` is the same object as `leftImage` and that `titleText` is non-null and is the expected view.